When a logged-in driver uploads a file, such as an identity card or driving licence photo during registration, the request goes out without the login token. Other requests already carry it, so the server cannot tell who is uploading and may reject the photo or lose track of it. Uploads made after login should carry the stored token the same way other requests do. With no login, uploads should work as they do now.

Right now UploadManager builds a multipart POST. The file sits in the "file" part and the URL goes through HttpManager.resolve. The request is wrapped in a ProgressBody and then built directly, with no headers. HttpManager exposes a TOKEN_HEADER name, and other requests probably use it to send the login token kept in preferences. The upload path never adds it, which is why a registration flow that uploads photos after sign-in reaches the server unauthenticated.

The smallest fix is to keep the Request.Builder as a variable and read the token from SpUtils under "KEY_TOKEN". I still need to check that this key matches where login stores the token. If the token is non-empty, I set it with builder.header(HttpManager.TOKEN_HEADER, token) before building. I use TextUtils.isEmpty so that a null or empty value sends no header rather than an empty one, and a signed-out upload stays unchanged. Putting an interceptor on the upload client would also work, but the token read belongs next to the request this class already assembles. The class comment should also say that the token header is sent.

A test should sign a driver in through the harness and go through a registration that uploads photos. It should check that the server accepts each upload because the header is present. The harness's stop() clears the stored preferences, so a token from one test cannot leak into the next. An upload with no login should still send no token header.